On Unix hosts other than one reporting os.name exactly "Solaris", such as Linux, the proxy preferences panel shows the email server field. Every Unix-style system should hide that field, as Solaris already does. The FTP and HTTP client classes should also resolve against their stub packages so this panel builds.

Today ProxyPanel reads os.name through Globals.getProperty and hides emailLabel and emailServer only when the name equals "Solaris". Any other Unix falls into the Windows-style branch and shows a field that is meant to stay hidden. The other platform checks across the project use the same exact-string test and are moving to java.io.File.separatorChar == '/'. I'm doing the same here so every Unix behaves alike and the code no longer depends on a vendor's naming. Matching a list of os.name strings would still miss systems.

I keep the null check on osName so the condition reads like it did before. It still has a real effect, since a null osName keeps the field visible even when the separator is '/'. The hidden field is still read and saved, so nothing about persistence changes. I update the comment to say Unix. The FtpClient and HttpClient imports point at the stubs packages. I still need to check that those stubs expose the static proxy fields this panel sets. A test should confirm the email field is hidden when the separator is '/' and visible when it is '\'.